The command handlers in SkinCommand all end by returning a bare 1 to Brigadier, and one method carries a comment explaining that 1 means success. The magic number hides intent and relies on readers knowing Brigadier's conventions. I want every handler to return Brigadier's own named success value, so the meaning is self-evident and the explanatory comment becomes unnecessary. Runtime behaviour must stay exactly the same.

Each command method in SkinCommand currently finishes with a literal `return 1`. That includes the help or info output, the async skin loads that hand work off to a future, the reset, and the model setter. Brigadier reads the returned int as the command result. The info method has a comment saying that 1 means success, and the async method says "A return of 1 only means the request was started." The number is right, but it is a magic value copied into six places.

Brigadier already defines `Command.SINGLE_SUCCESS`, whose value is 1. Returning it from every method makes the intent obvious and needs only one added import, `com.mojang.brigadier.Command`. I prefer this to a private constant of my own, because the library constant is what other Brigadier code uses and it can't drift from the library's meaning. Since the value is unchanged, the result Brigadier receives stays the same. The async comment still makes an important point, that success here means the request was started and not that the load finished. So I keep that comment and reword it to name `SINGLE_SUCCESS`. The comment in the info method only restated what the constant now says, so I drop it.

I should check that nothing else in the file or project returns a raw 1 from a Brigadier handler, so the style stays consistent. A test only needs to confirm that each handler still returns 1 and that the async commands still return right away, before their futures complete.